The affiliate links view model exposes its resource provider and links loader as public properties only so the helper extensions for the compiled lambdas can reach them. Those dependencies should be private to the class while the lambdas keep working unchanged.

Right now AffiliateLinksViewModel declares resourceProvider and linksLoader as plain public vals. This helper file defines the extension properties linksInteractor and resourceManager on the view model, and they read those fields. The view model is being made to hide its constructor dependencies. Once the fields are private, an extension in another file can't see them, so the two extensions stop compiling.

My fix is to move linksInteractor and resourceManager into the class as internal members that return the private fields. Then I delete the extensions here. Keeping the same names means the lambdas that call them don't change. The ItemsLoader.repository and userProvider extensions, and sendEvent, stay as they are, because they don't use the fields being hidden. I still need to check that nothing else calls the old public fields directly.

There's no behaviour to test beyond compiling. A test could check that hiding a link still goes through the loader's api.